The screen-density check in AudioPodView identifies extra-extra-high density screens by a bare literal of 480 in each of the small, normal, large and xlarge branches. The detection should keep its behaviour but read as clearly as the neighbouring cases, so readers and maintainers do not have to guess what the number means.

The view builds a label such as "NORMAL-XHIGH" from the screen size and density. It uses a nested switch, and most cases already use the DisplayMetrics constants like DENSITY_XHIGH. The XXHIGH case in all four size groups is the exception: it is written as the bare literal 480. That is correct, but it is inconsistent and opaque, and a reader has to know that 480 is the xxhdpi bucket. I want to replace each literal with DisplayMetrics.DENSITY_XXHIGH, which has the same value, so the labels produced stay the same. This needs the build SDK to define that constant, which probably still needs a check against the project's target level.

The separate case 230 in the large and xlarge groups is not a standard bucket I can name with confidence, so I leave it as it is. Nothing else has to change. A test should confirm that a density of 480 still yields the matching "-XXHIGH" label for each size.